Cards with no name come back without their brand details (background colour, logo, shop name), because the empty-name query matches brands on the wrong column. Those cards should get the same brand information as other card queries, so they display properly.

In CardsDao, selectEmptyCardNameCardsList left-joins brands on cards.shopName = brands.id. Its KDoc even says this is unlike the other joins, which use cards.brandHash. A shop name is probably never a brand id. So the LEFT JOIN probably matches nothing, and brands.id AS brandHash, cardBgColor, logo_44X30 and shopName come back null for every card where cardName is null. The cards still appear, but without their branding.

The fix is to join on cards.brandHash = brands.id, as the other joins do, and to rewrite the KDoc to say so. The selected columns and the WHERE cardName is null filter stay as they are. A card whose brandHash has no matching brand still comes back, with null brand fields, because the join stays a LEFT JOIN. A Room DAO test should insert a brand and a card with a null cardName that points at it through brandHash, and check that the returned BrandedCard has that brand's colour, logo and shop name. It should also cover a card with no matching brand.